The settings page compiles with a pile of IDE and compiler warnings that hide the ones that matter. The tab-highlighting click handler casts button-list elements to Button before setting their backgrounds. The logout, login, password-change and recharge worker threads each build a HashMap they never use. Related pages have the same kind of noise. I'd like these spots cleaned up so the warnings go away and the code is easier to read, with no change to what the page does: the same tab highlighting, the same auth calls, the same results.

In the settings page, the click listener walks `buttons` and, depending on whether `v.getId()` matches the index and whether the index is 0, sets `left1bg`, `midbg` or `voidp` as the background. Every element is first cast to `Button`. `setBackgroundResource` is a View method, and the list's element type probably already makes the cast redundant, so the call can go straight on `buttons.get(...)`. I'll confirm the declaration of `buttons` before dropping the cast. The branch logic and the indexing by `v.getId()` stay exactly as they are. I'm tidying, not fixing the loop.

The four worker threads each open with `new HashMap<String,String>()` in a local (`outinfo` for logout, `params` for login, modify and recharge). Nothing in those `run` bodies reads these locals. The real work is done by an `AuthParam` built with `defaultAuthParam()` and the `build*` calls, then passed to `BaseAuthenicationHttpClient.login`, `modifyPwd` or `rechargeConsume`. Deleting the dead allocations changes nothing observable. `Map` is still needed for the result maps. Whether the `HashMap` import is still used elsewhere in the file needs a look, so I don't leave an unused import behind.

The same sweep covers neighbouring classes with the same kind of redundancy. In `LetvListPage.updateImageIcons` I'll drop the cast in the null check on `getTag()` and the `(String)` casts on values from a `HashMap<String,String>`. The cast to the map itself has to stay. In SearchPage, `Integer.valueOf` wraps values that are assigned to ints. InflateImageTask has a `(Bitmap)` cast on a `SoftReference<Bitmap>.get()`. In HomePage and LetvApiAccessor, `toString()` is called on values that are already Strings. None of these touch control flow. A null from `srf.get()` is still treated as a cache miss. `Integer.parseInt` still throws on bad `total` or `viewid` strings exactly as before.

To check it, a clean build should show those warnings gone with no new ones. Then a manual pass should confirm behavior is unchanged. Clicking each settings tab still highlights the clicked button with `left1bg` if it is the first and `midbg` otherwise, and clears the rest. Login, logout, password change and card recharge still send the same parameters and react to `result` the same way. Search paging and home-page column titles still behave as before. Image cache hits and misses still resolve the same.